The splash flow's task screens do not agree on how to tell the splash view model to move on. Each one calls a differently named method, such as SplashContent, goToNextTask, nextTask, ContinueSplash or NextSplashTask, and some of these do not match what the view model offers. The signature-verification dialog also needs to advance from a button click or a 3000 ms timer, which run outside composition. If the user closes the dialog before the timer fires, the splash can advance twice. I want one consistent way to advance during composition, a working way to advance from callbacks, and no double skip.

SplashViewModel keeps the current splash step in currentIndex. Each task composable is meant to finish by handing control back to the view model, probably through findNextTask. The callers are inconsistent, though. Several task files call methods under other names. The signature dialog's delayed Handler callback calls toNextPage, and the view model has nothing by that name. The view model also reads the main composable factory through a getter call, getMainComposableFactory(), in the home-route check, in jumpToNavigationItem and in onJumpEvent. The factory is now exposed as a property, mainComposableFactory, so those reads need to change.

I won't route the click and timer paths through findNextTask. That method is for use inside composition, and a Handler callback or onClick lambda isn't composition. So I'll add a small toNextPage that only increments currentIndex.value by one, with a doc comment explaining why it exists separately. Changing currentIndex is state the splash host probably already observes, so the next task should be picked up on recomposition without extra plumbing. The task composables that do run in composition (privacy agreement, guide, ad, scheme/push, permission, signature) will all call findNextTask. The privacy disagree button will call exitApp, which I still need to confirm exists on the view model.

The main edge case is the signature dialog. Its button and its 3000 ms timer can both fire, and a plain increment would then skip a task. The guard belongs in the dialog. The timer advances only when showDialog.value is still true, and it sets that value to false first. Inside the view model, toNextPage stays a simple increment.

The factory rename has to reach every read site. The home-route check still compares the current destination against the first navigation item's title. jumpToNavigationItem still ignores index 0 and indices at or beyond navigationItems.size. onJumpEvent still accepts an event only when its targetRoute matches an item title. Tests should confirm three things. toNextPage raises currentIndex by exactly one. The dialog timer does nothing after a manual close. The jump filtering behaves the same through the property as it did through the getter.